The request-attendance dialog and the task-detail update dialog both name their submit methods as if they created activities. That is misleading: one sends an attendance request, and the other updates a task. Someone reading a stack trace, a comment or a call site cannot tell which screen's submit logic they are looking at. Their doc comments repeat the wrong names too. The submit and validate-then-submit methods in both fragments, and every comment that mentions them, should say what each screen actually does. Behaviour must not change.

In CreateRequestAttendanceFragment, the send button's onClick calls mAttemptCreateActivities. That method clears the description error, validates the input and then shows loading. It then runs mCheckAlreadyIn when isMingguan is true, and the out-check path otherwise. Both check callbacks end in mCreateActivities on success. In the success branch they first store IN and clear pref_out_date. mShowDialogNotYetOut also ends in mCreateActivities, from both its confirm and its cancel handler. UpdateTaskDetailFragment has the same pair: mAttemptCreateActivities validates the photo, the fix and the description, then calls mCreateActivities, which builds the multipart request for the task update.

The names look copied from an activity-creation screen and were never adapted. Nothing is broken at runtime, but the names don't say what each method does, and several comments depend on them. These include the note on latitude and longitude, which says a zero fix blocks sending. They also include the confirm/cancel explanation in mShowDialogNotYetOut and the comment about pref_out_date being cleared so the submit does not force "OUT". Each of those points a reader at a method named for the wrong feature.

I will rename rather than add wrappers or aliases. The old names carry no meaning worth keeping, so an alias would only keep the confusion alive. In the attendance fragment I will use mCreateRequestAttendance and mAttemptCreateRequestAttendance. In the task fragment I will use mUpdateTaskDetail and mAttemptUpdateTaskDetail. This keeps the existing "m" prefix and the attempt/submit split, so the two-step structure still reads the same way. The bodies stay exactly as they are. This is a naming change only: the same preference writes, the same loading handling, and the same order of the check and submit calls.

The submit method is public in both fragments, not private. So before renaming I need to search the project for outside callers of mCreateActivities on these classes, from activities, adapters or other fragments, and update them too. Other fragments that really do create activities probably also have a method called mCreateActivities. I must not rename those blindly. A project-wide text replace would wrongly catch them, so the rename has to go through each class. The attempt methods are private, so only their own onClick handlers need updating. One comment becomes the possessive "mCreateRequestAttendance'". It reads a little oddly, but it is only a comment.

Every comment that names the old methods in these two files has to be updated along with the code. That covers the field comment on the coordinates, the dialog handler notes, and the comment on the loading dialog being dismissed by the submit callbacks. It also covers the pref_out_date note in the in-check callback and, in the task fragment, the image-URI comment about the photo that gets uploaded. If any are left behind, the comments will point to methods that no longer exist.

The project has to compile cleanly afterwards, and that alone catches any missed call site. Beyond that, a test or a manual check should confirm the behaviour is unchanged. The send button in each dialog should still reach its validate step, and a missing fix should still block sending. On the attendance screen, a successful in-check, an out-check, and either choice in the not-yet-out dialog should each end in exactly one submit. Each should also write the same IN/OUT state and the same pref_out_date value as before.